Escaping of root delimiters in archive file system paths is broken. The escaping methods for both String and char-array input drop whatever follows the last delimiter, and the char-array version copies the wrong span between delimiters. When URIs are parsed, the extracted authority keeps a leading slash. Paths and URIs should round-trip correctly, with nothing lost and nothing left over.

The String escaping method in ArFileSystem walks internalPath with indexOf on rootDelimiter. For each match it appends the segment before it and then the escaped delimiter. Once the loop ends it returns straight away, so the segment after the last delimiter is lost. A path with no delimiter at all comes back empty. The char[] version has the same missing tail. It also calls sb.append(char[], offset, len) with idx where a length belongs, so it copies too much and can run past the array. The fix is to pass idx - idxStart as the length in the char[] version and to append the remaining span from idxStart after the loop in both versions. I keep the existing loops and just complete them, since the rest of the loop structure is sound.

In the URI parsing, when the character at iScheme + 2 is '/', the authority is taken as a substring starting at iScheme + 2, which is that slash. It should start one character later, at iScheme + 3, which matches where the search for iPath begins. Tests should cover paths with no delimiter, a trailing segment, a delimiter at the end, and consecutive delimiters for both escape methods. They should also check that a parsed URI's authority has no leading slash.